Halftone regions in JBIG2 images come out wrong. Any region whose grid does not start at the origin has its patterns in the wrong places. Some cells are skipped or kept wrongly. Gray-scale images coded with generic templates 2 and 3 decode into garbage. The halftone segment reader needs to honour the grid origin from the segment header, decide cell visibility against the region's own size, and use the correct adaptive pixel position for each template. The class must also keep compiling against the renamed segment, pattern-dictionary and bit-reader APIs.

Right now parseSegmentData reads the flags byte, then six header fields: gridWidth and gridHeight (four bytes each), two more four-byte values, and two two-byte values. The two four-byte values land in gridDx and gridDy. The two-byte reads then overwrite them, as the comment admits. Those four-byte values are the grid origin, and they are thrown away. Both places that place a grid cell start xx and yy at 0. So every region behaves as if its grid began at (0,0), ignoring whatever offset the encoder wrote.

I will keep the origin in its own pair of fields, gridX and gridY, and leave gridDx and gridDy to the two-byte vector. The read order of flags, width, height, origin x, origin y, vector x, vector y matches the byte layout the current code already consumes. Only the assignment changes, so the stream position after parsing stays the same. Both cell loops, the skip-bitmap pass and the pattern-drawing pass, must seed xx and yy from the origin. Fixing only one would make the skip mask disagree with where patterns are drawn. The accumulation and the shift by 8 stay as they are.

The skip test is the second fault. It marks a cell visible when xx + patternWidth > 0 and xx < patternWidth, with the same form for y. The upper bound should be the region bitmap's width and height, not the pattern size. Otherwise any cell that starts more than one pattern width into the region gets skipped. The bitmap is built with getDouble() and getEnumValue(), so those are probably the region width and height, and I will compare against them. The lower-bound checks, xxx > 0 and ij > 0, are already right. When enableSkip is off the mask is not built, so that path is unaffected.

Third, the gray-scale planes are decoded with templateX set to {3, -3, 2, -2}. The first adaptive pixel should be (3, -1) only for templates 0 and 1, and (2, -1) for templates 2 and 3. I will choose that first x from template and leave the other three entries and templateY alone. MMR-coded regions do not use these tables, but building them unconditionally does no harm.

Beyond the halftone logic, the class has to follow API renames elsewhere in the project. The constructor takes TableHeader directly. Header integers are read through readInt instead of bitPos.getColor. The referred segment is found with bitPos.findSegment and must be a PatternNode, not a PatternDictionarySegment. The arithmetic setup calls setTableA and then starts the char tree at dataEnd() instead of resetting unused state. I should check that getPatternWidth and getPatternHeight exist on PatternNode. I should also check that start(dataEnd()) sets up the decoder the way the old reset did, because a mismatch there would garble every non-MMR region. The error messages and the single-referred-segment check stay unchanged.

Tests should cover several cases. One is a halftone region with a nonzero grid origin, where the expected pixels differ from a zero-origin decode. Another has the grid extending past the pattern size with enableSkip on, where interior cells must still be drawn. A third is a gray-scale decode using template 2 or 3 against a known-good image. Negative origins, with cells partly off the left or top edge, are worth a case to confirm that the lower-bound skip and clipping still work after the shift by 8.